In the change-news tab, if a load-more request comes back not ok or with no items, the page counter has already moved forward. The next scroll therefore skips a page of results. A failed load-more should leave paging where it was, so the same page is asked for again.

The result callback only changes the list and isHasNext when the payload is ok and has items. Any other response does nothing to the list, but page_no probably was bumped before the request for a load-more. After a bad response it points one page past what was actually loaded, and the next scroll silently drops a page. The fix is to decrement page_no in an else branch guarded by isLoadMore. A refresh presumably resets the page itself, so stepping back there could push it below its start. Network errors go through a different path that I still need to check, since that path probably needs the same rollback. A test should fail a load-more with a non-ok response and confirm that the next load-more asks for the same page number. It should also confirm that a failed refresh leaves page_no unchanged.